The match screen has fallen out of step with the classes it drives. It still reaches into repositories, fragments, dialogs and library objects through stale or cryptic member names: single letters such as d, a, k, c and e, plus older names like onSnapshotUpdate, setContestData, setRanks, updateRanks and scorecardAdapter. The collaborating classes now expose clearer names, so the screen needs to use them. Behaviour must stay exactly the same: observers, tabs, live score updates, rank refreshes, the coupon snackbar and the review sheet. The code should read plainly for whoever maintains it next.

MatchActivity sits in the middle of a web of collaborators. It registers nine LiveData observers in onCreate and attaches a TabLayoutMediator. On each score snapshot it pushes data into the contests and leaderboard fragments. It resets repository LiveData before network fetches, refreshes open detail sheets when ranks arrive, and builds a coupon Snackbar and a review bottom sheet. It does all of this through member names that are either meaningless (LiveData.d, TabLayoutMediator.a, Snackbar.c, Snackbar.e, Snackbar.k, BottomSheetBehavior.k) or out of date compared with the classes they belong to.

The cause is that the collaborators are being renamed around this class. OtherUserTeamsCallback already reads filterState.matchKey where it used to read sortOrder. MyTeamsFragment now calls showContestDetails and showMyTeam, sets rankFilter, and assigns filterState.scoreboard. MyContestDetailsSheet gains a previewMode flag. If MatchActivity keeps the old names, it either fails to build or keeps cryptic calls that hide what it does. So every reference here has to move to the new vocabulary.

Where a library type is involved, I use the public API it already has instead of inventing wrappers. LiveData.observe replaces d. TabLayoutMediator.attach replaces a. Snackbar.getView, setDuration and show replace the raw field c, the assignment to e and the call k. BottomSheetBehavior.setHideable(true) replaces k(true). Those are the calls the unclear names stand for, so the intent becomes obvious without changing behaviour. For the project's own classes I follow the names they now expose. The repositories get insideInfoLiveData, contestDataLiveData, contestsLiveData, errorLiveData, rankJsonLiveData, leaderboardLiveData, statusLiveData, teamsLiveData and responseData, plus rankLiveData and activity on the rank repository. The fragments get setContestUsersFromSnapshot and updatePlayerPoints, the adapter field on the scorecard fragment, updateData and setRankMap on the sheets, and applyContestRanks on both fragments' rank state. The savedState local in fetchMyRanks becomes a MatchRankUpdater, which is the type RankResponseListener probably now expects. I still need to check that constructor.

I keep the edge cases as they are. Observers are still attached before any fetch starts, so the ordering comment still holds. The rank status is still cleared on every fetchMyRanks call, even when isFetching blocks a new request. The leaderboard map is still reset before the URL is built from repository.a(), which I leave untouched because that member isn't part of this rename. The details-sheet refreshes stay wrapped in their try/catch blocks, and isSaved is still the inverse of isMatchUpcoming. The sort order that used to come from myContestsState.sortOrder now comes from myContestsState.matchKey, matching what OtherUserTeamsCallback and MyTeamsFragment already do with filterState. The review sheet still calls setState(3) and setSkipCollapsed(true).

Beyond this class, every renamed member has to exist with the same meaning on its owner. That covers the repositories, both fragments, MyContestDetailsSheet, ScoreCardFragment2 and the rank-state types. The Snackbar duration set through setDuration should behave like the old field write. I still need to confirm that nothing else in the project references the old names.

A test should pin down the behaviour, not the names. After onCreate, each repository's LiveData has an active observer from this activity, and the tab layout is linked to the pager. A score snapshot reaches both fragments. A ContestRankings broadcast updates the ranks and refreshes any open sheet. The coupon snackbar shows for 10000 ms and the coupon pref is written. The review sheet is hideable and skips the collapsed state.